The courseware entity is called Course2, a name that says nothing about what it holds. It is actually one courseware (lecture), and it sits beside CourseInfo. Readers confuse the two. It should carry a name that states it is courseware information, consistently everywhere it is used.

In VideoActivity, readCwareExtras casts the "cware_extra" serializable extra to Course2 and then reads getCwareId and getName from it. The class comment already says it is one courseware, or lecture. The numeric suffix hides that and sits awkwardly next to CourseInfo. The fix is a plain rename of the class and its constructor. A wrapper or subclass would leave two names for one thing. The fields and serialVersionUID stay as they are, so the data carried is unchanged.

Every reference has to move in the same step. That includes the import and the cast here, plus CourseActivity, CourseHandler, CwareItemClickListener, CwareRefreshListener, CwareHistoryStore, CourseDataLoader, HistoryActivity and the tests. Otherwise the build breaks. Because the class name changes, anything serialized under the old name will probably no longer deserialize. That is fine for intent extras within one run, but it is worth checking for any persisted copies. CwareActivityTest should keep asserting that the extra cast to the new type reports cware id "3011".